The code reaches the application context through several different accessors on BaseApp: getContext(), getInstance(), context, appContext() and getApp(). That makes it unclear which one is right and easy to drift further. We want one consistent way to get the app context everywhere, including the event tracker.

Today the event tracker builds its s3LogDir from BaseApp.getContext().dataDir and passes BaseApp.getContext() to S3Client().getTransferUtility when it uploads a pending log file. Other callers use getInstance(), context, appContext() or getApp(), all meant to yield the same Application. BaseApp is becoming a plain Application subclass that sets a lateinit instance in onCreate, with a private setter, so every call site needs to move to BaseApp.instance. Here that means the two spots in EventTracker. The behaviour is unchanged: the log directory still sits under dataDir as "s3logs", and the upload still gets the application context.

I'm keeping a single property rather than several aliases, because aliases are what let the naming drift in the first place. One edge case: instance is lateinit, so touching it before Application.onCreate would throw. s3LogDir is a getter, not a stored field. Upload probably runs after init(context), but I'd still confirm that nothing reads s3LogDir earlier. A compile-level check that no old accessor remains is the main guard.